Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the listener even when the button is hidden, covered, zero-sized or not laid out, so a test can pass on a screen that a real user could not operate. Button presses in the tests, including the two in the add-model test, should behave like a real tap, so that these regressions get caught.

At the moment typedModelIsPosted fills in the brand and series fields and emptyBrandIsRefused fills in only the series field, then each calls performClick() on btn_confirm and idles the main looper. performClick skips hit-testing completely. It never asks whether the view is visible, has a size, or sits under the touch point in the window. The other screen tests now press views through the shared Screens.tap helper, which takes the activity's decor view plus a target view (or, in one list test, a visible label). I am moving this file onto the same helper, so I import Screens and pass activity.getWindow().getDecorView() with the found button. I do this rather than adding visibility asserts next to each performClick, because that would be repeated checking that misses overlap. Since tap is used with throws Exception in every caller, both test methods need that clause too.

Edge cases still need checking. The button has to be laid out, and the trimmed brand " Tesla " should still post exactly one event. When the brand is empty, the tap must still reach the button, and the screen must then refuse it, leaving events empty. If the tap never lands, the empty-brand test would pass for the wrong reason. The tests should pin down both outcomes.